The registration screen's view model has a generic name, FormViewModel, that says nothing about which screen owns it. Other screens' view models carry generic names too. Each should be named after its screen so readers can tell which activity it backs.

Right now RegisterActivity builds its ViewModelLazy for FormViewModel, and getViewModel casts to that type. RegisterClickListener, RegisterFieldAction, RegisterActivityCallback, LoginCoroutine and formAction all pass or cast to FormViewModel. In RegisterClickListener it is used both as the local type of viewModel and for the static DISPLAY_DATE_FORMAT. The name suggests a shared form helper, but only the registration screen uses it. I want the class named after its screen, and the same goes for the other generically named view models such as CardsViewModel, RegistrationViewModel and SearchViewModel.

I am renaming the class itself rather than adding a type alias, so that the old name stops existing. Every reference then has to change together: the local declaration and the static DISPLAY_DATE_FORMAT access here, the convertDate calls in the coroutines, the ActionCoroutine cast, the import and the doc comments. Behaviour does not change, so a build plus the existing registration-flow tests should be enough. The thing to confirm is that RegisterActivity still resolves the right view model class.